Several methods in DateHelper put their result into a local variable and then return that variable on the next line. In mergeDateWithTime the variable is even set to an empty string first and then overwritten. This adds noise and trips static-analysis warnings. Each of these methods should return its expression directly, with exactly the same output as now.

Three methods use the same pattern. mergeDateWithTime starts formattedDate as "", builds timeStr from date.substring(0, 10), a space and time.substring(11,19), copies timeStr into formattedDate, and returns it. The method that turns a date into a local DB string formats localDate with DB_DATE_FORMAT() into localDateString and returns it. The timestamp-to-time method formats dateCreated with "h:mm a" into formattedDate and returns it. None of these variables is read anywhere else, so each can become a single return of its expression. That removes the dead "" assignment and the extra copy.

I keep the edit small on purpose. I leave the substring bounds, the Integer.parseInt overflow behaviour described in the nearby comment, and the SimpleDateFormat instances as they are. Changing those would alter behaviour and belongs in a separate piece of work. Exceptions for short strings or bad input are thrown by the same calls in the same order. No callers need to change. Existing tests should still pass. A quick check that mergeDateWithTime joins the two parts with a single space would cover the one place where I rewrite the expression inline.